When the command-line tool prepares burn images from an XML file, several failures are silently ignored: a failed file copy, a split that reports failure without throwing, an exception while writing split parts, and a failure writing the output XML. The method still returns success, so a burn can proceed with missing or partial files. These failures should be logged and reported as a load-file failure.

In this CmdMain method, copying each file with FileUtils.copyFile catches IOException and does nothing. The split step catches IOException and returns LOAD_FILE_FAILED, but a `result` flag that comes back false from the split is never checked. The loop that writes part files and deletes partFile catches every Exception with an empty block. Finally, writeXml's return value is discarded. In all four cases the method can still reach the final return of BurnStatus.SUCCESS.getErrorCode() even though the output is incomplete.

I'll make each of these paths log an error and return BurnStatus.LOAD_FILE_FAILED.getErrorCode(), matching the existing split IOException handling. For the copy and part-writing failures I'll bind Messages.FASTBOOT_ERROR_Title with "copy file" and "split". For a false `result` I'll reuse ERROR_CURRENT_XML_PATH_NOT_FOUND with "split", the same message the IOException path uses. I'm assuming writeXml returns a boolean and logs its own error, so I only need to act on a false return; that still needs a look. Returning from inside the part-writing try is acceptable because its finally block still runs, which probably closes inFile. A test should make each step fail in turn (copy, split result, part writing, XML write) and check that LOAD_FILE_FAILED is returned and not SUCCESS.